The camera screen for adding more pages to a scan has no test. The flow that matters is this. A user opens it with camera permission granted and takes a couple of shots. The count on the cover should climb with each shot, the album button should give way to Next, and pressing Next should return every photo to the screen that asked and then close. A regression here would silently drop pages or hand back broken images, so this behaviour needs to be pinned down alongside the other camera screen tests.

The fragment collects each captured path into cameraImages. After the first photo it hides submitButton (the album entry), shows closeButton (Next), loads the newest photo into avatarImage and writes the running count into titleText. The screen is reached through RouterUtils.toAddScanImage, which starts FatherActivity, and the fragment sits in R.id.activity_container. The binding field names are the generic ones from ButtonFormBindingBase, so the test has to use those names: formLayout for the shutter, titleText for the badge, closeButton for Next.

I will follow the existing pattern in CameraScreensTest. I grant CAMERA on the application, call the router, and build FatherActivity from the started intent with Robolectric. Then I take the fragment's binding directly rather than searching for views by text. I click formLayout twice, idling after each click. I also add a SystemClock.sleep between shots. This is probably needed because two captures in the same instant could get the same file name and overwrite each other, and the test counts distinct paths.

The assertions should cover several things. The badge reads "2". closeButton is visible and submitButton is gone. Clicking closeButton sets a result intent whose "result" string array holds two distinct paths, and each path decodes to a real bitmap through BitmapFactory.decodeFile. The activity is finishing. Checking distinct paths together with decodable files catches both a duplicated path and an empty or corrupt write. Checking isFinishing confirms that Next really hands control back. The test needs imports for SystemClock and RCAddImageFragment.